Several methods in the NetApp controller and resource assemblers store a result in a local variable and then return that variable on the next line. This adds noise and draws static-analysis warnings. Each of these methods should return the value directly, and its behaviour must not change.

In NetappController, both IGroup retrieval methods verify read permission and log an audit message. The vserver-scoped one reads the netapp and vserver. The node-scoped one reads the netapp. Each then assigns getIgroups(...) to a local HttpEntity<NodeIGroupsResource> named resource and returns it. The snapmirror, snapvault and vserver assemblers do the same with toResource(...). The local variable has no name worth keeping and nothing reads it except the return. This is the usual "immediately returned local" smell.

The fix is to return the call expression directly in each place. I keep the audit logging and the permission checks exactly where they are, so the order of side effects stays the same. The explanatory comments in the assemblers stay above the return. Other files probably have the same pattern and still need a look. No new tests are needed. The existing controller and assembler tests should pass unchanged, which shows the responses are identical.